The voice card page's big avatar animation is driven through onShown/onHidden on HomeBigAvatarView when the selected tab changes. The avatar's animation should start when position 2 is selected and stop when another tab is chosen, through the view's own animation controls.

Today FreeMsgCountListener hides the voice_scenario text and shows HomeBigAvatarView when position is 2, then calls onShown(). For any other position it reverses the visibility and calls onHidden(). The view's lifecycle-style hooks are what drive the avatar here. I want the listener to ask the view directly to begin or end its animation. So position 2 calls startAnimation(), and the else branch calls stopAnimation(). The visibility toggles, and the volume reset when position is not 2, stay as they are.

Since these are Kotlin methods on a custom view, I still need to confirm that HomeBigAvatarView exposes startAnimation and stopAnimation as public members. If it does not, the change has to add them. I also need to check that other callers of onShown/onHidden are updated or still valid. A stop while already stopped should be harmless, because switching between non-2 tabs calls it repeatedly. A test should check that selecting position 2 starts the animation and that leaving it stops the animation.